In a short topic thread, a user who sends a reply gets the "回复成功" toast, but the reply does not show up in the thread they are looking at. The reply should appear straight away in the open thread's list, without reopening the topic, so the user can see that it was posted.

The topic detail test already covers replying from the detail screen. There is also a posting test that, after a "发布成功" toast, starts a fresh FraTieZiDetail for "t3" to find the new floor. That workaround suggests the open thread's list probably does not take in a new reply when the thread is short, presumably because the whole thread fits on one page and nothing fetches past it. My plan is for the already-open list to take the new floor in as its next page, rather than reloading the whole thread or making callers reopen the screen. The existing paging path should then carry the reply. What else changes with the fix still needs a look.

The posting test changes too: it should read its floors from the detail activity it already holds. The new test opens topic "t3" from its header and waits for its list with no rows yet. It sends "第一个回复" and waits for the toast. Then it waits until that reply is in the same ListView instance, which pins down that no relaunch is needed.